When a link to a space is tapped inside the in-app web view (for example on the terms page opened from settings), the app's deep-link handling does navigate to that space, but the web page and any screens under it stay open on top. The user cannot see the space they asked for until they back out by hand. Tapping such a link should close the web page and show the space on the main screen. This needs a test so it does not break again.

Right now the web view's client in WebFragment overrides every URL load and calls DeepLinkManager.handleLink directly with the URL. For a space link, DeepLinkManager sends NavigateToSpace, and the main screen's container switches to the space. But the WebFragment, and the settings screen it was opened from, are still stacked above MainFragment, so nothing visible changes. Other links go to UrlUtil.handleUrl. The existing test only checks the external case, that an intent for the link is started and addressed to this app's package.

I want two things. First, the page itself should close when a link is tapped. Routing the tap through SwitchActionFunction with action 0 instead of calling DeepLinkManager directly probably gives me that, since it is described as closing the page and going to deep-link handling; I should still confirm what action 0 does. Second, DeepLinkManager should bring the main screen forward before it sends NavigateToSpace. That belongs in DeepLinkManager rather than in WebFragment, so any deep link to a space that arrives while screens are open over the main screen behaves the same way. I'll add a popToMainFragment to FragmentNavigator that pops the back stack to MainFragment's entry. It has to skip the pop when the fragment manager's state is already saved, so it doesn't throw after onSaveInstanceState. Non-space links shouldn't pop anything.

In the test, I'll move the hand-built WebResourceRequest into a tapLink helper. The existing test then calls it, and a new test taps the server's spaces/100 link from the terms page. That test waits until the current screen is MainFragment and its container's child is a FlexSpaceFragment with spaceId 100.